The AudioTuning API now exposes ear monitor and sound mix state as methods rather than properties, so the voice changer popup's reads of isEarMonitor and isSoundMix no longer match it. The popup should read these states the new way and behave exactly as before, both in the ear monitor switch's initial state and in the sound mix prompt.

Today the popup reads AudioTuning through DartsApi.getDartsNullable in two places. It uses property syntax both times and falls back to false when the service is missing. The ear monitor switch takes its initial state from isEarMonitor. processSelectVoiceChanger checks isSoundMix before deciding whether a non-zero id should first ask to turn sound mix off. AudioTuning probably declares these as functions now, so both reads need call syntax. The safe call and the elvis default stay as they are. That keeps the existing quirks: the switch starts off when AudioTuning is unavailable, and id 0 always applies at once.

I could add extension properties so the old syntax keeps working. That would hide the API shape behind a shim for only two call sites, so plain calls are simpler. TuningToolsComponent reads and toggles several of these flags, but through ServiceLocator.getService rather than DartsApi.getDartsNullable. Its writes still need a look to make sure they go through a real setter and not an assignment to a call. A test should pin down three things: the switch's initial state mirrors isEarMonitor(), a null service gives false, and the sound mix prompt appears only for a non-zero id while isSoundMix() is true.